When an item inside one of the nested adapters of RecursiveAdapter is clicked, the item-aware click listener gets the wrong position. It should get the item's position in the combined list, so handlers can map clicks correctly for every nested adapter, not just the last one.

Right now getSuperIndex adds the local position to the counts of every adapter other than src. It should add only the counts of the adapters that come before src. The click forwarding has a second fault: it calls getAdapter(position) with the child's local position. That position is probably being read as an offset into the combined list, so it can pick the wrong adapter. I'll fix getSuperIndex to walk adapters in order, stop when it reaches src using equals, and sum the counts before it. The listener will then pass the adapter it was registered on, not one looked up again.

Edge cases: the first adapter gets an offset of zero. If src isn't in the list, the loop still sums every count, so it's worth checking that this can't happen. A test should use three child adapters of different sizes, click an item in the middle and the last one, and assert that the reported position equals the sizes of the earlier adapters plus the local index.